The onActivityResult override in ChapterStoryPlaylistActivity takes its request and result codes as parameters named i and i2. That makes the reload check and the forwarded arguments hard to read and easy to misread. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Right now onActivityResult asks EvdezoCrashReporter for a patch. If there is none, or the patch says to call super, it forwards to super.onActivityResult and then calls loadPlaylists only when the first int is 1004 and the second equals RESULT_OK. Any other combination returns without doing anything. If a patch does apply, it boxes both ints and the intent into the argument array for the PatchJoinPoint. The only problem is readability: i and i2 hide which value is the request code and which is the result code, so "1004 == i && i2 == RESULT_OK" has to be decoded before it can be read.

I'll rename the parameters to requestCode and resultCode, matching Android's own signature, and update every use: the super call, the condition, and the argument array. The argument order has to stay request code, result code, intent, because the patch side probably relies on position. I'm leaving the magic 1004 and the redundant return as they are to keep the change to naming only. No test should need to change. A behavioural check would still be that 1004 with RESULT_OK reloads the playlists and other codes do not.